The store's combined search screen relies on the shared product-row list component, which couples it to rows built for other screens and to a RecyclerView setup that search does not need. Search should stand on its own: each result shows the item's name with its formatted price and currency beneath it, and tapping a result opens the service detail for services and the product detail for everything else. Paging, with 20 at a time and the next page loading at the end of the list, and the empty-result message should keep working. Empty keywords should still not be sent.

Right now `CombineSearchActivity` builds a RecyclerView with a LinearLayoutManager and hands its results to `ProductRowAdapter`. That adapter owns both how a row looks and what a tap does. Paging hangs off `onScrolled`: when the list can no longer scroll down, it calls `loadPage()`. The response handler passes each page to `mAdapter.setItems(items, page == 0)` and shows the empty message only when page 0 comes back empty. The activity itself keeps no list of results, so it cannot decide anything per row.

I want search to stop leaning on the shared adapter. A search result needs very little: a name and a price. The routing decision, product versus service, belongs to this screen. So I'll switch to a plain ListView with an `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`. Each row is the name, a line break, then `BCNumberFormat.formatPrice(price)`, a space, and the currency. Alongside it I keep `mItems`, a parallel list of `GSProductModel`, so an item click can map its position back to the model.

For the tap I'd rather go through `GoSellActionRedirectCenter.clickWithDestination` than start activities by hand. It takes the name, a destination type and the id as a string. It is the same entry point the theme uses elsewhere, so the extras the detail screens expect stay in one place. Any item whose `getItemType()` is exactly "SERVICE" goes to the service destination, and everything else goes to "PRODUCT". Subclassing or extending `ProductRowAdapter` is the other route the code suggests, but that keeps the coupling I want to drop.

Paging moves to `AbsListView.OnScrollListener`. `onScrollStateChanged` stays empty, and `onScroll` calls `loadPage()` when `total > 0 && first + visible >= total`. The `total > 0` guard stops an empty list from triggering a load on its own. `onScroll` also fires on layout and data changes, not only on user scrolls. A short first page that fits on screen can therefore ask for the next page straight away. Whether that is fine depends on the guards inside `loadPage()`, which I believe check `mLoading` and compare the next page against `mTotal`; that still needs a look. On page 0 both `mItems` and the adapter are cleared, so a new keyword replaces the old results instead of appending to them. Later pages append to both lists in the same order, which keeps positions aligned. The empty message now follows `mItems.isEmpty()` after each page. That matches the old rule for page 0, since a later page only runs when earlier results exist.

Other pieces have to follow. The layout needs a ListView with id `combine_search_lv_results` in place of the RecyclerView. The RecyclerView, LinearLayoutManager and NonNull imports go away. `ItemDetailActivity` is also dropping its own use of `ProductRowAdapter` for similar items. Whether the adapter can then be deleted depends on its remaining callers, which I'll check. The keyword field no longer needs a local variable, because it only needs the editor-action listener.

The test should drive the real ListView. It enters a keyword, clicks search, waits until `getCount()` is 1 and the first row's text starts with "Organic Green Tea\n99,000 đ". Then it calls `performItemClick` on position 0 and checks that the next started activity is `ItemDetailActivity` with `ITEM_ID` 1001. Matching on the short class name keeps the test from importing the detail screens. A service keyword should likewise route to the service detail.